In FeatureComponent2's initialize, the notifier, result and bus providers are built from the generic ScopedProvider, which takes viewModule, an upstream provider and an index of 0, 1 or 2. These three bindings belong with the chat panel's module factory, which is already keyed on a module, a dependency provider and an index. They should resolve through that factory so each one gets the object that factory produces. Their wiring and initialization order should stay as they are.

Right now initialize wraps three bindings in DoubleCheckProvider.ofFactory around a ScopedProvider. notifierProvider takes viewModule plus the screen provider from ServiceModule at index 0. resultProvider and busProvider both take viewModule plus contextRefProvider, at index 1 and index 2. The index picks which binding the factory builds. The catch is that ScopedProvider's notion of index 0, 1 and 2 is probably not the chat panel module's notion. So these fields likely build the wrong objects, or go through a path meant for other scoped bindings.

ChatPanelModuleFactory already takes the same three arguments: the module, a provider and an index. The fix is to construct it in place of ScopedProvider at each of the three sites, with the same arguments and the same indices. I am keeping the DoubleCheckProvider wrapping, so each binding is still created once per component. I am also keeping the order. contextRefProvider is built from InstanceFactory.create(fragment) before resultProvider and busProvider, and the comment says that must stay. I am not writing a separate factory class per binding. The existing class switches on the index, and that matches how the neighbouring TimelineValueFactory and ViewModuleProvider are used.

I still need to check that ChatPanelModuleFactory's switch maps 0, 1 and 2 to the notifier, result and bus bindings. I also need to check that each case reads its provider argument the way these call sites pass it. If ScopedProvider has no other callers left, I should look at whether it is still needed. A test should build the component with a fragment and confirm three things: notifierProvider, resultProvider and busProvider return objects of the expected types, repeated get() calls return the same instance, and result and bus see the fragment through contextRefProvider.